Callback lambdas such as the one in CallbackInvoker hand back UnitResult.INSTANCE as their "no result" value, and Kotlin code expects kotlin.Unit. These return values should be Kotlin's own Unit across the codebase, so that callers comparing against or relying on Unit behave correctly.

In CallbackInvoker's invoke, the value it hands back for its "nothing meaningful" cases is UnitResult.INSTANCE, held in a local named unit before the switch on b. The class implements Function1, and Kotlin callers of such lambdas probably treat the result as kotlin.Unit. A separate UnitResult singleton is a different object, so any identity check or type expectation against Unit probably fails. I will import kotlin.Unit and retype the local as Unit holding Unit.INSTANCE. The switch branches keep using the local, so they need no edits.

The other option is to keep UnitResult and make it alias or wrap Unit. That still leaves two names for one idea, so replacing it directly is cleaner. The same swap is needed in ScoreSummaryContent, ComposeScreenLambda, ScreenContentLambda, DbQueryTask, SqlOperation and probably more files. Once no file references UnitResult, it still needs a look to see whether it can go. A comment in SqlOperation still says the DELETE path returns UnitResult.INSTANCE, and it should be reworded to match. A test should invoke a CallbackInvoker branch that returns this local and assert the result is the same instance as Unit.INSTANCE.